The bank-info section of the special-invoice taxpayer form has an address field next to the bank account field, but it does not behave like it. The account field is filled from the form's saved value and writes every edit back into the form, while the address field starts empty and whatever the user types is lost when the form is submitted. The address should be prefilled from the form under "ccfdz" and kept in sync as the user types, just as the account is.

Today createViewImpl inflates layout_zyfp_yhxx into the parent view. It sets the bank name TextView from "ccfkhhhb" and the et_yhzh EditText from "ccfyhzh". It attaches a TextWatcher whose afterTextChanged puts the text back into the map returned by jbxxmap(). Only the account field is wired up this way. The et_ccfdz field in the same layout is never touched, so it shows no stored value and its edits never reach the form. I probably still need to check that et_ccfdz really exists in layout_zyfp_yhxx.

I could copy the account's setText call and anonymous TextWatcher a second time with a different id and key. But that would repeat about fifteen lines of identical boilerplate, and copies like that tend to drift apart. Instead I'll move the pattern into a private static helper. It takes the EditText, the form map and the key, and does two things: it sets the text using the same null-to-empty rule, and it attaches a watcher that writes to that key. Then the account and address fields each need one call. The bank picker logic and the "ccfkhhhb" handling stay as they are.

One detail matters. setText runs before the listener is added, so prefilling does not fire a put, exactly as in the current code. A non-null non-String value is still shown through String.valueOf, and after any edit it is stored back as a String. A test should open the fragment with "ccfdz" in the form and check that the field shows it. Then it should type into the address field and check that the map holds the new text, and confirm the account field still behaves the same.